The text-style code across the compose screens refers to the same two concepts under several names. The typography holder read from the composition local is sometimes an unclear short name and sometimes TypographyHolder. A single text style is sometimes an unclear short name and sometimes TypographyScale, which wrongly suggests a whole scale. Readers of the list-row, helpdesk, lab-request and slot-state content cannot tell that these are one thing. I want one clear, consistent name for the typography holder and one for a single text style, used everywhere. Rendering must not change.

In ListRowContent, each text call first reads the typography from the composition local: composer.j(fq2.a), or the typographyLocal alias of it. The code casts the result to dq2, picks a field such as j, k, l or o, and holds it in a local typed kk2. It then passes that local to tj2.b as the style argument. The account title, account details, checkbox option, staff name and staff subtitle all follow this pattern. The local variable names already say what each value is, such as titleStyle and detailStyle, but the types say nothing. Other screens spell the same types differently. The helpdesk code uses TypographyHolder and TypographyScale, and the lab-request code mixes kk2 with TypographyHolder. That mismatch is the real problem: one holder type and one style type under three or four names.

I will settle on TypeScale for the holder, because it is a set of named styles. I will use TextStyleSpec for the individual style, because it is one spec passed to a text call. The obvious alternative is to standardise on the existing TypographyHolder and TypographyScale. I am rejecting it because "Scale" for a single style is exactly the misleading part. Keeping it would carry the confusion forward. I will also leave the field names alone (j, k, l, o here; labelSmall, bodyMedium and so on elsewhere). Renaming fields touches every reader and is a separate job. The same goes for fq2.a, sm0, tj2.b and the composer calls, which all stay as they are.

This is purely a type rename, so the edge case that matters is the casts. The value stored under fq2.a has to be an instance of the renamed holder class. Otherwise the cast now fails at runtime instead of at compile time. I need to make sure the rename reaches the class declaration and every producer of that local, not just the consumers. The other consumers need the same treatment: the helpdesk composables, LabRequestItemContent, SlotStateContentLambda, and probably further files. Any leftover reference to the old names should then break the build rather than linger.

For verification, the project should compile with no remaining references to kk2, dq2, TypographyHolder or TypographyScale as type names. A rendering or screenshot test of these rows should pin down that each text still gets the same style slot as before. For example, the account details should still use the l style with the secondary colour, and the staff subtitle should still use the o style.